The audio screen has fallen out of step with the services around it. It still uses the playlist manager's old calls. It never starts or binds the audio cache service, so downloads stop when the screen goes away. It passes the track-info lookups nothing that can report a result, an empty result or an error. The dialog buttons and the refresh spinner also go through calls whose meaning is unclear. I want the screen to build and behave correctly again: the playlist loads, expands and saves on a first start, caching keeps running, and track info shows reliably.

Right now the activity calls `Audio225691_PlaylistManager.getPlaylist`, `setPlaylist`, `getPrefix`, `isRunning` and `isSaving`. The manager's interface now exposes a current-playlist pair, an action prefix, and status checks that treat expansion as its own phase. I rename the accessors one for one. The two guards need more care. The load path runs only when the manager is neither loading nor expanding, so an expansion already underway still delivers its result by broadcast. The save in `onStop` is skipped while the manager is saving or expanding, so a half-built playlist never gets written over the file.

The dialog builder calls `.a(...)` and `.b(...)` and the refresh calls `android.support.v4.view.g.a/b` have names that don't say what they do. I replace them with the explicit forms. The confirm dialog gets `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both sharing the one listener. The track-info dialog gets an OK button. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`, which needs the `MenuItemCompat` import.

Caching is missing from the lifecycle entirely. In `onStart` I send a START action to `AudioCacheService` and also bind to it. Starting it is what lets downloads outlive the bind. A holder records that the bind exists, and `onStop` unbinds through it, nulls it and clears `cacheServiceBound`. Putting the start and bind behind the same null check means a second `onStart` without a stop cannot bind twice. I also start a cache refresh at the end of the handler that finishes bringing the playlist in, so the cache entries match the disk and the player. It only runs when `cacheRefreshTask` is null, so only one refresh runs at a time.

The metadata tasks now need callbacks, and anonymous classes would make the activity harder to follow, so I add small static nested classes that each hold the activity, and all but the error one also hold the item. `PlaylistLoadTask` gets a stream-info listener that forwards to `showTrackInfo`. Its error path keeps the HTML in `lastBadHtml` only for status -3 or -1 and drops every other code. `AssetMetadataTask` and `RemoteMetadataTask` each get three callbacks: a result listener, a no-info runnable and an error runnable. The result listener removes dialog 3 and clears `metadataTask`. It always takes title and description from the item, fills artist, album and year from the result or with empty strings when the result is null, resets the scroll, clears `trackInfoItem` and shows dialog 2. The no-info path does the same with empty fields, but it clears `trackInfoItem` before filling them. The error path removes dialog 3 and shows the `unable_to_get_track_info` toast.

Other files have to match. The manager has to provide the renamed calls and the new status checks. The cache service has to handle the START action. The task classes have to accept the new constructor arguments and call these callbacks. The helper types used on the activity side, `cacheServiceConnection`, the holder and `CacheRefreshTask`, need to exist on the activity. All of that still needs a look against their current forms.

For tests, the first start with no saved file should broadcast not-loaded with status NOT_FOUND, then expanded, then saved, in that order. After that the manager should report SAVED, the playlist file should exist, and the list should show five rows. Playback through the real service should keep the transport controls and seek bar in step with playback. The cache service should download and report over local broadcasts. The track-info paths should show dialog 2 or the toast, and only the allowed error statuses should keep their HTML.